The company dashboard screen has a local variable holding the count of active campaigns, and its name is misspelled as "activeCanpaigns". It should be spelled correctly. The code then reads properly and is easier to search for, and the dashboard's behaviour stays exactly the same.

In CompanyDashboardScreen, the count of campaigns whose status is CampaignStatus.ATIVA is stored in a local val named activeCanpaigns. The name has a typo, "Canpaigns" instead of "Campaigns". That value is interpolated into the value of the MetricCard labelled "Campanhas ativas". The whole fix is renaming the val to activeCampaigns and updating that one string template.

The variable is local to the composable, so nothing outside this function can depend on the name. Only the two places inside the function need to change. The count logic stays as it is: only ATIVA counts as active, and the comment about other statuses still appearing in the total card stays too. This belongs with similar naming cleanups elsewhere, such as report instead of r in the reports screen. There is no behaviour to test beyond confirming that the screen compiles and the card still shows the active count.